The download button controller's callback methods have names that contradict what triggers them. Tapping an active download to pause it fires a "resume" callback, resuming fires a "pause toggle", and confirming the cancel dialog fires a "download requested" callback. Implementers are easily misled. Each callback should be named for the pause, resume or cancel action the user actually asked for.

In the click handling, a pending download opens the action dialog. A paused, downloading item calls `onPauseToggled`, which is really a resume. A non-paused downloading item calls `onResumeRequested`, which is really a pause. Several items that are available open the selection dialog. The confirm path of `DownloadCancelDialog` calls `onDownloadRequested`, which is really a cancel. The dispatch conditions are correct; only the names are wrong. So I rename the three interface methods to pause, cancel and resume requests and change the call sites. I leave the `when` branches as they are. I don't reorder them or add parameters.

Every implementer has to be renamed at the same time, or compilation fails. `PlayerControlsView` overrides all three, and any other implementers probably need the same treatment. In `PlayerControlsView` I only rename the overrides and keep the bodies. Whether the `visibilityListener` calls inside them match the renamed intent deserves a separate look. A test should pin down the mapping: a tap while downloading and not paused invokes pause, a tap while paused invokes resume, and confirming the cancel dialog invokes cancel.